Older-feed news rows turn into list articles in two places, and the two don't match. The kuaibao list sets no article id. The channel list drops the source and date. Either list can crash on an odd id or a bad time string. Both lists should show the same complete, crash-free articles.

Right now KuaiBaoFragment.addNews builds each Article itself. It copies title, from as originName, and pics, and parses formattime with a "yyyy-MM-dd HH:mm" SimpleDateFormat and a ParsePosition. It never sets newsId. With ParsePosition, a string that doesn't parse makes parse return null, so calling getTime() throws. ContentFragment builds its own Article from the same News type in its channel conversion. That version sets newsId with a bare Integer.parseInt, which throws on a non-numeric id, and it leaves out the source and date.

I'll move the conversion into one package-visible static ContentFragment.toArticle and have both places call it. That fixes the drift for good, better than patching each copy. The helper takes the id only when newsid is all digits and uses 0 otherwise. It sets originName. It turns a null parse result into a displayDate of 0. The date and text imports then leave this fragment.

Tests should pin down these cases:
- a normal row maps every field
- a non-numeric or empty id gives 0
- a bad or null formattime gives 0 without throwing

The null case matters because String.valueOf turns null into the text "null".